The auth view model has no way to load the signed-in doctor's profile. It also cannot turn a drawn signature view into an image file. Screens that need the current user's profile, or that capture a signature during sign-up, have nothing on the view model to observe. Both results should be delivered as LiveData, with the work kept off the main thread.

Today AuthViewModel exposes file and OTP-style calls, such as the mobile OTP verification built on UtilsKt.toLiveData. It has nothing for the current user's profile or for signature capture. The pieces already exist elsewhere. CurrentUserLoader has a load routine that emits the profile response into a LiveData scope. The bitmapToFile suspend function draws a View into a PNG at a path and emits the File. Neither one can be handed to the liveData builder yet. My plan is to make both usable as the builder's block. CurrentUserLoader becomes a suspend (LiveDataScope) -> Unit that forwards to load. A small BitmapToFileContinuation class does the same for bitmapToFile, keeping the trailing null completion argument so the call shape stays like VerifyMobileOtpContinuation.

The two new view-model methods are fetchCurrentUser and toSignatureUri. Both call CoroutineLiveDataKt.liveData on Dispatchers.getIO(). I use the builder directly rather than toLiveData, so the dispatcher is stated explicitly. fetchCurrentUser emits the raw retrofit Response. Callers still have to check isSuccessful and the body themselves.

toSignatureUri null-checks view and path. One edge case remains. bitmapToFile sizes the bitmap from the last measure pass, so a view with zero width or height makes createBitmap throw. Callers should only invoke it after layout. Tests should pin down that each LiveData emits exactly once: the response for the profile call, and a PNG file at the given path for the signature call.